After the worktags home screen is recreated, for example after a rotation or after the system restores it, tapping the first bottom navigation tab no longer refreshes the info page that is on screen. It may fail outright. The tab should always refresh the info page the user actually sees, whether or not the screen has been recreated.

Today the activity builds `infoFragment` and `inputFragment` as fields, and the pager adapter's `getItem` hands back entries from `data`. On a fresh start those are the fragments being shown. After recreation, though, the pager restores its pages from the FragmentManager and never calls `getItem`. The fields then point to new fragments that were never attached. So `infoFragment.refresh()` runs against a detached instance: it does nothing visible, or it crashes if `refresh` touches views. I could look the restored fragment up by the pager's generated tag, but that depends on an internal tag format. A better hook is `instantiateItem`, because it returns the fragment really in use, whether newly created or restored. I'll record that fragment into `data` at its position and have the tab listener refresh `fragments.get(0)`.

This only works if `data` is the same list object as `fragments` and that list is mutable. Both things probably hold, but I need to check. Page 0 should be instantiated early, since it is the initial page. Any other code that uses `infoFragment` or `inputFragment` directly still needs a look. A test should recreate the activity, tap tab 0, and confirm the visible info fragment refreshes without crashing.